The QR screen's click listener no longer builds. It calls a permission helper, an app-open check and a back-press method on the back dispatcher that do not resolve against the APIs the project now uses. The wanted outcome is that the listener compiles again with its behaviour unchanged. The storage or media-image request and the camera request must still fire when those permissions are missing. Sharing must still switch off the app-open ad for the QR creation screen. The back action must still go back. The QR screen is unusable until this is fixed.

Today the listener routes permission requests through `compat.PermissionHelper.requestPermissions`. On Tiramisu and later it asks for READ_MEDIA_IMAGES with code 103. Below that it asks for the external storage read/write pair. The camera branch requests CAMERA when `permissionTwoGranted` is false. The share branch checks `AppUtils.isOpenResumeEnabled` to decide whether to add `CreateQRActivity` to `AppOpenManagerHolder.appManager.disabledActivities` or to go through `AppOpenManager`. The back branch calls `onBackPressedDispatcher.c()`, a name whose meaning is unclear. None of these resolve any more. The home screens that change alongside already use `ActivityCompat` and `AppUtils.isOpenResume`, so this file should match them.

The simplest fix is to call `ActivityCompat.requestPermissions` directly with the same arrays and request codes. The helper's signature is the same, so I see no reason to keep a separate wrapper. I'll switch to `AppUtils.isOpenResume` and use `onBackPressedDispatcher.onBackPressed()`, which is the documented way to trigger back handling and respects any registered callbacks. The surrounding logic stays as it is: the SDK branching, the share flow with the bitmap, and the copy fallback. The request-code variable names for storage and camera read as if crossed, so I'll check the result handler separately to see whether it relies on that.

Other files still importing `compat.PermissionHelper` or the old `AppUtils` names probably need the same treatment, and I'll search for them. A test should check three things. On API 33+ the media-images permission is requested with code 103. On older versions the storage pair is requested. The back action pops the activity or runs a registered callback.